The leader-transfer ("传位") panel in the support-group leader screen is still built on the old award-layout task base. It talks to the group adapter through the old data-manager accessors. Its sibling leader panels (rename group, change anchor, dissolve group) already sit on the shared leader-view base and read group state through the group-info object. This mismatch keeps the transfer panel out of step with the rest of the leader screen and blocks retiring the old accessors. The panel should run on the same base and data path as its siblings, and it must behave exactly as it does now.

Today ModifyLeaderView extends AwardLayoutTask. Its `refresh()` pulls SupportGroupAllInfo from `groupAdapter.getDataManager().getGroupInfo()`. It derives `isModifying` from a non-zero anchor score, then calls `clearPending()` so that a pending failed request can force the state back to false. It caches the assignable members, and it only touches widgets when `getItemView()` returns a view. Clicks arrive through `onClick2` and `showAnchorPicker`. Text comes from `getViewContext()` and images from `loadDrawable`. The in-progress line is formatted with `formatTime`, and the result handler calls `notifyChanged()` to redraw.

The sibling panels already extend LeaderViewBase. They get data from `groupAdapter.getGroupInfo()`, with `getGroupData()` for the SupportGroupAllInfo and `getGroupModule()` for the player model. The base's `getDurationText` computes days, hours or the under-an-hour text against `getGroupModule().getServerTime()`. Two sets of entry points and accessors for one screen is the real problem. Every shared behaviour, such as duration text, drawables or the input watcher, has to exist twice, and the old data-manager path cannot go away while this class depends on it.

I could add an adapter shim that keeps the data-manager path and forwards to group info. That would keep the duplication alive, though. Instead I move the class onto LeaderViewBase and use the base's hooks. `refresh` becomes `onBindView`. `onClick2` becomes `onButtonClick` and `showAnchorPicker` becomes `onTextClick`. `getItemView` becomes `getContentView`, `getViewContext` becomes `getContext`, and `loadDrawable` becomes `getDrawable`. `formatTime` becomes `getDurationText` and `notifyChanged` becomes `refreshViews`. The data reads switch to `getGroupInfo().getGroupData()` for the group info and the new leader name. `getGroupInfo().getMembers()` supplies the member list, and `getGroupModule().getServerTime()` supplies "now". The current player's id comes from `getGroupModule().getProfileConfig().getPstId()`. The CacheResultListener and FinishCallback interfaces stay as they are.

The body logic must not move. `clearPending()` still has to run after `isModifying` is set from the anchor score, or a failed pending request would no longer override it. The null guard on the content view stays, so a bind before the view exists only updates state fields. The picker must keep using server time, not the device clock, when it compares each member's enter time against `getDemiseRequireTime()`. It must keep excluding the current player. It must still flip the arrow to the "up" drawable while open, and `onFinish` must restore it. The empty-list toast stays. Result handling still sets the new leader name or the "新团长选择" placeholder and then redraws, on both success and failure. I should confirm that `getDurationText` gives the same text `formatTime` did for the new-leader time. The base measures the time relative to server time, which is probably what the old helper did too, but I need to verify it.

Other places need a look too. Anything that constructed this view or called the old method names, such as the group adapter or AnchorListAdapter, which is passed `this`, needs checking. The base must actually invoke `onBindView`, `onButtonClick` and `onTextClick`, and not the old names. If nothing else uses the data-manager accessors afterwards, they can be retired separately.

Tests should cover several cases. A non-zero anchor score should bind to the "取消传位" state with the progress line visible. A zero score should bind to "传位" with the progress line gone. A pending failure should force the non-modifying state even when the score is non-zero. The picker list should exclude the current player and include only members whose tenure by server time meets the require time, and it should show the toast when nobody qualifies. Both success and failure results should update the label and trigger a redraw.